After a QR code is scanned, leaving the scanning screen (pausing it) crashes. The camera is released once when the scan is handed over and then released again on pause or when the surface goes away, and the second release throws. Leaving the screen after a scan should work cleanly.

Today `QrCodeDetector` calls `cameraSource?.release()` in three places: in `surfaceDestroyed`, on the UI thread right after a barcode is detected and before `callback(barcode)`, and in the pause path. None of them clears the field. So after a scan, `cameraSource` still points at the released source, and the later pause or surface teardown calls `release()` on it again, which throws. The fix is to set `cameraSource` to null right after each release. The existing safe calls then skip any later release, and onResume builds a fresh `CameraSource` anyway, so nothing needs the stale reference. A "released" flag would also work, but clearing the field is simpler and leaves nothing to keep in sync. I'll note in `surfaceDestroyed` why the source is dropped.

The scan test in `CoreJobsTest` should keep hold of the activity controller. After the single hand-over, it should call `controller.pause()` and idle, so a second release would fail the test.